Clearing the cached "my news" data when the resort screen is created can fail, so the screen's fragments never open. The clear call happens in onCreate, before compositeSubscription exists. The cache should be cleared and the fragments opened reliably on every launch.

Right now clearMyNewsData subscribes to resortUseCase.clearCache(), on the io scheduler with results observed on the main scheduler, and wraps the Subscription in compositeSubscription.add. This method runs from onCreate. compositeSubscription is only created in onStart, so at that point it is probably still null. The add call would then throw, or the subscription would go into an object that is about to be replaced. The observer opens the fragments from onNext and onError; onCompleted does nothing. A failure here means openFragments never runs.

I'm subscribing directly and no longer adding the subscription to the composite. I'm also adding a comment explaining why, so nobody puts the wrapper back. I could move the composite's creation earlier, but that changes lifecycle handling for every other subscription in the activity.

The cost is that this one subscription isn't unsubscribed with the others. That's probably acceptable for a short cache clear. A leak is still possible if the activity is destroyed mid-clear, so that deserves a look.

A test should pin down that creating the activity calls openFragments both when the clear emits and when it errors.